The ThemeUtils function that turns a built Theme into an EdgeThemeConfig no longer compiles. It still uses the config's old parameter names. The conversion needs to fill the config's current fields, so that device-specific themes reach the saved and applied config again.

The conversion in ThemeUtils builds an EdgeThemeConfig from a mutable Theme. It does this with named arguments: cornerTop, cornerBottom, notchEnabled, color, type, checkBackground, colorBg and linkBg. EdgeThemeConfig now declares radiusTop, radiusBottom, checkNotch, colors, gradient, background, backgroundColor and backgroundLink, so those names no longer match any parameter. I could rename the Theme fields to match instead. But Theme keeps cornerTop, isNotchCheck, color, colorBg and linkBg, LogTheme keeps cornerTop and isNotchCheck, and CameraCutout now writes isNotchCheck. So the config's names are the right ones to target, and only the argument names at this call site change. The values passed stay the same. Colours still map through toHexColor, and checkBackground keeps its 0/1/2 meaning in background.

The other arguments, such as size, speed, shape and the notch, hole and infinity fields, already match and stay as they are. displayPercent and fontResId are not passed, so they fall back to their defaults of 0 and -1. Probably other callers that build EdgeThemeConfig with the old names need the same renaming. A test should convert a Theme with distinct values and check that radiusTop, checkNotch, colors, gradient and background carry them.